HomeFragment opens several SharedPreferences files ("apero_ad_pref", "setting.pref", "setting_applovin.pref", "setting_admod.pref") and passes the file mode as a bare 0. A reader has to remember that 0 means private mode, and it looks like it could be a leftover or a mistake. Matching cleanups elsewhere are replacing bare SDK numbers with named version codes. Please make the mode readable in the same spirit. Nothing should behave differently: the same files, keys and values must be read and written, and the ad gating must stay exactly as it is.

Right now every getSharedPreferences call in HomeFragment passes 0 as the mode. That covers the read of KEY_LAST_IMPRESSION_INTERSTITIAL_TIME from "apero_ad_pref", the IS_FIRST_OPEN check and write in "setting.pref", and the KEY_FIRST_TIME and per-ad-unit counters in "setting_applovin.pref" and "setting_admod.pref". The code works. The trouble is that 0 carries no meaning for a reader, and it sits next to other bare numbers such as 86400000L and 100, where the comments do the explaining. The other cleanups going in alongside this one swap literal API levels (24, 29, 33) for Build.VERSION_CODES.N, Q and TIRAMISU, so this file should get the matching treatment for its preference mode.

Context.MODE_PRIVATE is the platform constant whose value is 0, so using it keeps behaviour the same. It is the only mode that isn't deprecated, which makes it the honest name for what the code already does. Every call opens the same named file in the same mode, and every key and default value stays as it is.

I thought about a larger cleanup. I could hoist each preferences object into a local val, or add a small helper per file, because "setting_applovin.pref" and "setting_admod.pref" are each opened several times within a few lines. That would shorten the code, but it also rearranges the first-open and daily-reset blocks. The comment there warns that clear() and the KEY_FIRST_TIME write-back must stay in that order. I don't want a readability pass to touch that ordering, or to risk holding a stale reference across the clear(). So the change stays mechanical: a constant in place of the literal at each call site, and nothing else.

The only other thing the file needs is an import of android.content.Context next to the existing android.content.Intent import. The parameter named context is lowercase, so it won't clash with the class name. I'll check that the file has no other type or alias called Context that the new import would shadow or conflict with. The AppLovin and AdMob branches need the same edits: the IS_FIRST_OPEN check, the KEY_FIRST_TIME write, the daily clear-and-rewrite, and the per-unit getInt(adUnitId, 0) check against 100. I don't want one path left on 0 while the other uses the constant.

There are no real edge cases, because the constant equals the literal. The points that matter are things that must not drift while editing. Each file name string has to stay exactly as written, including the "setting_admod.pref" spelling. The getLong defaults must not change: 0L for the impression time, and System.currentTimeMillis() for KEY_FIRST_TIME. The comments describe those defaults, and they stay accurate only if the defaults do. The odd-looking interval check and the a_4 counter logic stay out of scope here.

A test should pin down behaviour that must stay the same on both ad paths. On first open with empty preferences, KEY_FIRST_TIME is written to the network's preference file and IS_FIRST_OPEN becomes true in "setting.pref". When KEY_FIRST_TIME is at least 86400000 ms old, the network's file is cleared and KEY_FIRST_TIME is rewritten, so it is still present afterward. An ad unit whose stored count is 100 or more is skipped, and one below 100 goes on to the show logic. Running these against a Robolectric or fake Context before and after the edit should give the same stored values.